When the game pulls its native library (libcocos2dcpp.so) out of the installed APK into a temporary file, the APK's zip file and the entry's input stream are never closed. Only the output stream is closed. Every extraction leaks file handles. They should be released whether extraction succeeds or fails.

Right now the extraction code opens a ZipFile on apkPath as a local inside the try block. It looks for the armeabi-v7a entry and then the x86 one. If an entry is found, it opens an InputStream from the zip and copies it into a FileOutputStream on tmpFile. The finally block closes only outputStream. The ZipFile and the InputStream are locals scoped to the try, so finally cannot reach them, and they stay open until garbage collection, if ever. On Android this means lingering descriptors on the APK.

I'll hoist zipFile and inputStream to sit next to outputStream, initialised to null. The finally block can then close each one under a null check. Each close gets its own try/catch that prints the stack trace, matching the existing outputStream handling, so one failed close doesn't skip the rest. Try-with-resources would be tidier, but it would restructure the surrounding flow and the extract flag handling. The current null-guarded style keeps the change small. Null guards cover the case where the ZipFile constructor throws and the case where no entry exists, so inputStream is never opened. A test should check that both the zip and the stream are closed on success, when no entry is found, and when the copy throws.